Tapping sign up freezes the screen until the server answers, because the result is waited for on the UI thread. A failed sign-up also stores a null login and reports a successful login anyway. The screen should stay responsive during the request, and the session and app should be updated only when sign-up actually succeeds.

Right now the sign-up handler starts the AsyncTask on the thread pool and then immediately calls task.get(), which blocks the main thread until doInBackground returns. That defeats the point of the task and risks an ANR on a slow network. The code also calls SessionManager.setLoginHash and codecheckApp.onLoginSuccess before the null check, so a rejected sign-up, which doInBackground turns into a null result, still clears or overwrites the session and fires the success callback. The empty catch blocks for InterruptedException and ExecutionException only exist because of get().

I'll move the result handling into onPostExecute, which runs on the main thread once the work finishes. I'll put all three steps behind the null check so nothing happens on failure and the screen stays open. Without get(), the catch blocks go away, and probably the ExecutionException import too. Tests can no longer assume the activity is finishing right after submit. They should wait until it finishes on success. On failure they should let the main looper settle, then check there was one signup request, the screen is still open, and no login hash is stored.